The ExoPlayer wrapper reports buffering start, buffering end and video rotation changes to info listeners as bare numbers (701, 702, 10001). The view that consumes them matches the same bare numbers. Both sides should use the shared named info codes, so readers can tell what each event means without relying on comments and the two sides cannot drift apart silently.

Right now ExoMediaPlayer calls notifyOnInfo with literal 701 and 702 when the playback state enters or leaves buffering. It calls it with 10001 when the video size callback brings a non-zero unappliedRotationDegrees. Each call carries a comment saying what it means. VDVideoView's onInfo switch matches the same literals. Nothing ties the producer to the consumer except matching magic numbers.

I'll use the named MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_ROTATION_CHANGED constants from IMediaPlayer. ExoMediaPlayer probably reaches them through AbstractMediaPlayer, so it can use the unqualified names. VDVideoView qualifies them with IMediaPlayer. Moving the comments into the names is more useful than adding more comments. The only thing to check is that the constants' values equal the old literals (701, 702, 10001). Otherwise listeners outside these two classes that still match raw numbers would break. A test should check that entering STATE_BUFFERING and then leaving it fires onBufferingStart and then onBufferingEnd. It should also check that a rotation reaches videoRotationDegree.